When the rendering screen opens with no images to animate, it shows the failure dialog but then keeps going: it loads the config and sets up rendering as if nothing went wrong, and an output video file can get involved even though no video was started. After a failure, nothing more should happen until the user dismisses the dialog. The "video created" notification also has problems. Its vibration pattern never takes effect. On Android 12 and later, tapping it can open the activity with stale extras instead of the latest ones. Errors inside the render thread should also stop being quietly turned into a dialog shown from that thread.

When the pending bitmaps are missing, the setup path calls showFailureDialog() and then falls through into the rest of the method. If this.animationModel is null, it fetches it from this.app.getConfig() and carries on preparing the render. That is the cause of the bad failure state. The fix is to return right after showing the dialog, so outputFile is never assigned. I prefer this to wrapping the remaining setup in the else branch, because the early return keeps the happy path flat. The existing test clicks the dialog's positive button, expects the activity to finish, and asserts that the output file does not exist. That test has to change. It should now assert that rendering.outputFile is null, which pins down that no video file was ever started.

The notification has two separate faults. builder.build() runs before setVibrate(jArr), so the Notification it returns never carries the pattern. Calling build after setVibrate fixes that. On SDK S and above the PendingIntent passes only FLAG_MUTABLE. Without FLAG_UPDATE_CURRENT, an existing intent with request code 0 probably keeps its old extras, so I combine both flags. That matches what older versions already get.

In the render thread's catch blocks for Exception and OutOfMemoryError, the code calls VideoRenderingActivity.this.showFailureDialog() from a worker thread. Building a dialog there is probably invalid and hides the real error. I rethrow each one wrapped in a RuntimeException instead, so the failure surfaces with its cause. The existing stack-trace printing stays. How that uncaught exception is then handled, and whether any UI-thread failure reporting should replace it, still needs a look.